This class builds its event streams from types in packages named `jc` and `nb`, whose names are unclear. The dismiss and confirm signals should come from RxJava's `io.reactivex` types, like the related classes being moved over. That keeps the code readable and building against the real library.

Right now `SignalHub` imports `jc.b_2` for its subjects and `nb.Completable` and `nb.Observable` for its return types. `dismissCompletable` and `confirmCompletable` wrap a `fromCallable` that pushes `Unit` into `dismissSubject` or `confirmSubject`. As the doc comment says, that push happens only when the callable runs, not when the method is called. I want to point the imports at `io.reactivex.Completable` and `io.reactivex.Observable`. I'll alias `io.reactivex.subjects.PublishSubject` as `b_2` so the rest of the file keeps compiling with few edits, and fully qualify `Completable` at the two call sites. I'll keep `fromCallable` rather than switch to `fromAction` as the sibling classes do, so the deferred behaviour stays the same.

The subject declarations still need a look. Any factory or emit call written with the old member names probably has to become `create` and `onNext`. The implemented interfaces, `SignalStreams` and `SignalSource`, also need checking to confirm they declare the `io.reactivex` types. A test should pin down three things. Subscribing to `dismissCompletable` emits exactly one `Unit` on the dismiss stream and nothing on the confirm stream, and the reverse holds for confirm. Calling either method without subscribing emits nothing.